The shared header and footer lambda holders in HeaderLambdas, and similar holders in the other UI lambda classes, are typed as the opaque Z.c_2. Their role as Compose lambdas is unclear. They should use the real Compose runtime composable-lambda type so the code reads and links against the actual API.

HeaderLambdas builds two static fields once, in its static initialiser. Each is a Z.c_2 made from a fixed integer key, a PanelContent value (headerContent or footerContent) and false. The name Z.c_2 says nothing about what these objects are. They behave as the Compose runtime's ComposableLambdaImpl: a key, a tracked flag and the wrapped block. So I retype both fields as androidx.compose.runtime.internal.ComposableLambdaImpl and add the import.

The argument order matters. ComposableLambdaImpl takes (key, tracked, block), whereas the current calls pass (key, content, false). I move false to the second position and keep every key unchanged, -1118529055 and 1272241340 here, because changing a key would break composition identity. The same retyping applies in FieldStatusLambdas, PaymentLambdas, CardLambdas, StatusLambdas, DialogFieldLambdas, ReservationRowLambdas, CheckoutLambdas, ItemLambdas and probably other holder classes. Callers that refer to these fields as Z.c_2 still need a look. A test should check that each field is a ComposableLambdaImpl with its original key.